Two display problems in the form field widget. A negative value is sometimes not shown in red, because red is applied only on the first switch. A field resized below the minimum is drawn at the minimum, but its stored width and height are not updated.

In the negative-value branch, setForeground(java.awt.Color.red) sits inside the block that saves savedForeground and sets negativeHighlighted. Once the flag is true, later negative rows skip the whole block. If something else has changed the foreground in the meantime, the text probably stays in that other colour. I want the colour to be saved only once, so the original can still be restored. But red should be applied on every negative row, so I am moving only the setForeground call out of the guarded block. The restore path under else if (negativeHighlighted) stays as it is. A test should render two negative rows in a row, with the foreground changed in between, and check that both are red. It should also check that a later non-negative row gets the first saved colour back.

In the resize code, r.width and r.height are clamped to 10 pixels before label and comboBox get their bounds. The widget's own width and height fields are not updated, so the stored size and the drawn size disagree. I am writing the clamped value back as Math.round(r.width / units.zoomFactor) and doing the same for height, so the value stays in unzoomed units. A test should shrink a field below 10 pixels at a zoom other than 1 and check that the stored size matches the displayed size.